The microphone loopback tests repeat themselves. Two blocks of logic are copied rather than shared. One is the "tap the start button and wait until audio is flowing" step. The other is the "check that writes have stopped" step. The test that leaves the screen cannot use the existing start helper, because that helper always builds its own activity, and this test needs an ActivityController it can pause, stop and destroy afterwards. I want these tests tidied so each step is written once and every test uses it. Test behaviour should stay exactly the same, so future loopback tests are easier to write and keep consistent.

Right now the private `start` helper in MicrophoneTest takes an activity class. It calls `Robolectric.setupActivity` itself, looks up the button, clicks it, and waits up to 10 seconds on `mFlowing`. That suits the tests that only need the button. `leavingTheScreenStopsTheLoopback` is different. It has to drive the lifecycle through an `ActivityController`, so it cannot go through the helper. Instead it repeats the find-button, click and await sequence inline. It also checks that the loopback has stopped by reading `mWrites`, sleeping 100 ms, and asserting the count did not change. The shared round-trip helper does the same three-line check after the cancel click.

The cause is that the helper owns activity creation. I'll change `start` so it takes an `Activity` rather than a `Class`. Callers then decide how the activity is built. `focusLossDucksAndGainPutsTheSavedVolumeBack` and the round-trip helper pass `Robolectric.setupActivity(...)`, which keeps their behaviour identical. The lifecycle test passes `controller.get()`. I considered two alternatives: an overload that keeps the Class version, or having the helper return the controller. Both keep two paths alive, and returning a controller would push lifecycle handling onto tests that don't want it. A plain activity parameter is the smallest interface that covers both cases.

For the write check, I'll pull the snapshot, sleep and compare sequence into a private `assertWritesStop()` and call it from both places. It keeps the same 100 ms window and the same `assertEquals` on `mWrites`. It has to throw `InterruptedException` because of the sleep. The callers already declare `throws Exception`, so nothing else needs adjusting. One subtlety is the order in the lifecycle test: the snapshot must still be taken after `destroy()`. Calling the helper right after the controller chain preserves that.

No production code changes. This is a test-only refactor, so what to pin down is simply that every existing assertion still runs with the same timing and thresholds. That means the 10-second flow wait, the button text checks, the volume restore, mute state, mode, the `hip_test` parameter and the abandoned focus listener. I'll also look for any other caller of `start` in the file that still passes a class and would stop compiling, and update it the same way.